The class detail fragment no longer builds against the reworked view contracts. ActivityHost now lives in the navigation package, and the shared screen callbacks for loading, errors, data-manager hand-off and the bottom bar have been renamed. Other screens have already moved over. This fragment needs to follow so the project compiles again. Its behaviour must stay exactly as it is today: the same loading and content states, error alerts and toasts, enroll-button tint and bottom bar text.

Right now ClassDetailFragment imports ActivityHost from host and overrides showAlertError, onDataManagerReady, showBottomBar, onError, hideEmptyView and showEmptyView. The ClassDetailView contract it implements now uses different names. Sibling screens such as ContentListFragment, CourseDetailFragment and LiveMessengerFragment already use showProgress(errorCode), showError(throwable), showLoading and hideLoading, and import navigation.ActivityHost. Until this fragment follows, its overrides match nothing and the build breaks.

I'll keep every method body as it is and only change the signatures to what the interface now expects. The mapping needs care because the old names were inverted. hideEmptyView actually put the EmptyView into its loading state, and showEmptyView switched it to content. So the body that calls EmptyView.showLoading goes under showLoading, and the body that calls showContent goes under hideLoading. If I paired them by the old names, the spinner and the content would swap. The rest map one to one. showAlertError becomes showProgress and still forwards the code to ServiceResult.onAlertError. onDataManagerReady becomes openWithDataManager and still stores the manager and tints btnBottom. showBottomBar becomes retry and still fills tvNameBottom. onError becomes showError and still logs and toasts. Some of the new names, such as showProgress for an alert or retry for filling the bottom bar, read oddly, but the contract defines them. I won't reinterpret them here.

I should check the class detail presenter to confirm it calls the new names with the intended meaning, especially showLoading and hideLoading. A test should pin down four things. showLoading leaves the empty view loading and hideLoading shows content. showProgress routes to the alert path. openWithDataManager applies the enroll colour. retry sets the class name.